The consent code in AdUmp reads and writes the stored consent value through cryptic accessors, `e(0, key)` and `k(value, key)`, on the shared MMKV store. It also imports the initializer from a stale package. It should use MMKV's named typed calls and the current `storage.MmkvInitializer`, so the code compiles and reads clearly.

Right now AdUmp lazily sets up `PrefsStore.mmkv` under a lock on `MmkvInitializer`. It then reads the consent value with `mmkv?.e(0, SP_CONSENT_VALUE)`, falling back to 0 on null or on any throwable. It writes with `mmkv?.k(value, SP_CONSENT_VALUE)` and swallows errors. The single-letter methods have the default or value first and the key second, which is unclear and easy to get wrong. The import points at `pf.MmkvInitializer`, while other files are moving to `storage.MmkvInitializer`. I will switch to `decodeInt(key, 0)` and `encode(key, value)`, MMKV's own API, taking care to put the key first. I will keep the null fallback and the try/catch as they are, so missing stores still yield 0.

The initializer call inside the lock in this file probably needs a look too, since other callers are moving from `init()` to `initialize()`. A test should pin down that a written consent value reads back unchanged and that an empty store reads 0.